The game-over overlay is hard to read and maintain. Its widgets, actions and click handling go through short type and method names whose meaning is unclear, so anyone touching the winner banner, the spinning rays or the rematch button has to guess what each call does. The sibling overlays (draw offer, how-to-play, coin box) are moving to the standard libGDX scene2d widgets, actions and listeners, and this scene should match them. Layout, animations, click behaviour and the rematch flow must stay exactly as they are now; only readability should change.

The scene builds a 720x1280 container in the `gb0` field `stage`. It gives it a size with `p0`, a centre origin with `j0(1)` and transform with `S0(true)`. It adds `va0` images for the mode panel, the Bangla winner texture, the rays, the goti and the rematch button, and a `ya0` label for the English "WINNER". The rays get `da0.m(-1, da0.n(30, 2))`, and the rematch button gets a `tb0` listener whose `l(z90, x, y)` first calls `event.g()`. `show`, `hide` and `animateRematch` each chain `da0` steps ending in a runnable. Every call works, but none of the names says what it does.

Reading the call sites gives the mapping. `p0` takes width and height, `K()` and `x()` are used as width and height in the centring sums, `l0` positions, `B0` adds a child, `i0` sets a float origin, `j` attaches an action, `l` attaches a listener, `D0` returns the drawable and `g` stops the event. That matches `Table`/`Image`/`Label` with `setSize`, `getWidth`, `getHeight`, `setPosition`, `addActor`, `setOrigin`, `addAction`, `addListener`, `getDrawable`, and a `ClickListener.clicked` that calls `event.stop()`. The stop call must stay first so the tap does not bubble to the game underneath.

The action names need more care. `da0.s`, `da0.u` and `da0.t` take two, four and three steps, and each runs its steps in order before a final runnable. They are probably arity overloads of one sequence builder, so all three become `Actions.sequence`. `da0.h(x, y, d)` is a timed move and `da0.g(0, 1280)` the instant move to the offscreen start, so both become `moveTo`. `da0.p` becomes `Actions.run`, `m(-1, …)` becomes `repeat(-1, …)` and `n(30, 2)` becomes `rotateBy(30, 2)`. `da0.c(0.5f, 0.12f)` has one scale value, so I map it to a uniform `scaleTo(0.5f, 0.5f, 0.12f)` and the return to `scaleTo(1f, 1f, 0.12f)`. Getting a parallel or a non-uniform scale here would quietly change the feel of the overlay.

I could keep the short names and add comments, or put a thin wrapper over them, but the standard scene2d API already says all of this. The other three overlays are being moved onto it in the same way, so matching them is the consistent choice. I am keeping the scope narrow: `Color.a` and `game.undoButton` stay as they are, along with the language branches (Bangla texture, English label, nothing otherwise) and the red/green choice driven by `cpuWon` and `isPlayAsRed`. The `==` identity check in `animateRematch` stays too. It still depends on the skin returning the same drawable instance for the same key, so the key built there must match the one used to create the button.

Outside this file, the signatures of `onRematchPressed` and `animateRematch` change from `va0` to `Image`. Any caller passing the old type needs a look, though probably only this scene calls them. The new imports are `InputEvent`, `Actions`, `Image`, `Label`, `Table` and `ClickListener`. The base-class call `B0(stage)` becomes `addActor(stage)`, which assumes `Scene` exposes that name, so I need to check it.

A test should check the layout: the container is 720 by 1280 with transform on, and every widget is centred at x = 720/2 − width/2 at the same y values as before. It should check that the rays rotate forever about their centre. `show` should end at (0, 0) after passing -200 and only then set `showLabel`, and `hide` should move to -1280 before calling the base hide. A rematch tap should stop the event, play the click, and pulse the scale down to 0.5 and back to 1 before the drawable check.